The sensor test activities name their polling runnable with the misspelling "timeRunnalbe". Other nearby names, such as "temp", "mS" and "DEDALAYED", are also misspelled or unclear. This makes the code harder to read and search. Please rename these to correct, descriptive names without changing any behaviour.

In this activity, the field timeRunnalbe holds the runnable that reads raw accelerometer data through mFetch.engGsensorRawData. onCreate removes it from timehandler and posts it with a 500 ms delay, and onDestroy removes it again if timehandler is not null. The only problem is the name. It is a private field referenced in three places here, so renaming it to timeRunnable changes nothing at runtime. The 500 ms delay, the null check and the flag saved by reportSave all stay as they are.

The same misspelled field exists in the EMMC, ALPS and magnetic activities, so I am renaming it there too, including the self-repost inside the ALPS runnable, so the whole project uses one name. In AudioService, the static temp is shadowed by local variables also called temp. Giving it a clearer name, average, removes that confusion, and the locals and the DEDALAYED constant get fixed as well. A build is the real test here. I would still check that every activity still polls and stops polling in onDestroy as before.